AdPageParams exposes its cacheResult, flipNext, forwardOutOfBounds and outOfBounds flags only as read-only isX() functions. Callers want to read and assign them as properties, such as isFlipNext = true, the same way as the other parameter and buffer classes.

Today each flag has a one-line function such as isCacheResult() that returns the backing field, so there is no way to write it through that name. Calling code that uses Kotlin property syntax, for reads or for assignments, does not compile against a function. I'll turn each accessor into a var property that reads and writes the backing field. The JVM getter stays isCacheResult(), so existing Java-style readers keep working. The catch is the setter. Kotlin names the setter of isCacheResult setCacheResult, and that can clash with the setter of a non-private cacheResult field or with a hand-written setCacheResult. I'll give each setter an explicit @set:JvmName with an Alias suffix so the signatures never collide. The same pattern is going into the other parameter and buffer classes, so it stays consistent.

Since these are body properties and not constructor parameters, the data class equals, hashCode and copy still depend only on id. A test should assign each flag through the property and check that the getter returns the new value.